The passport dialogs each hard-code the full address of every endpoint they call, such as login and quick registration, and the host part differs from one dialog to another. Moving to another server, or fixing one endpoint, means editing scattered literals. The goal is one shared place for the host and the endpoint paths, used by every dialog.

Right now PassportLogin posts to two literal URLs, one for user login and one for quick registration. Other passport dialogs have their own literals, and their host strings are not all the same. The registration dialog calls the same quick-register path as the login dialog but on a different host. This is probably how the drift started: each dialog got its own copy of the address, and nothing keeps the copies in step.

I'll put the host and each path into a shared constants class. Every call then builds its address as PassportConst.SDK_HOST plus a path constant, for example LOGIN_URI and QUICK_REGISTER_URI in this dialog. I'm keeping host and path separate, not storing whole URLs, because PassportEditPwd picks its path at runtime and only adds the host at the end. The NB initialization code also uses SDK_HOST. The request parameters, the loading labels and the callbacks stay as they are. A test should check that the login request and the quick-register request each go to SDK_HOST plus the expected path. It should also check that the login dialog and the registration dialog now use the same quick-register address.